RestQueryTask waits between request polls by calling a tick-delay helper on BooleanEventFour, a class whose name says nothing about timing. The polling loops should use the project's general utility for advancing ticks, so this dependency is clear and consistent with the rest of the codebase. Polling behaviour and the 10-tick wait must stay exactly as they are.

RestQueryTask has four polling paths: call, pollRequestAgain, pollRequestCopy and pollRequest. Each keeps calling request.poll with its own integer argument and waits 10 ticks between polls via BooleanEventFour.flushTicks(10L), and each wraps the loop in an IOException catch. The comment inside call still says "flushTicks(10L)". The wait helper sits on an event-like class, which is probably a leftover placement. I want every loop to call MathUtil4.advanceTicks(10L) instead. I am not merging the four near-identical methods here, because that would widen the change beyond the call target.

The poll arguments, the 10L value and the catch blocks all stay the same. Other files need a look: MathUtil4 has to actually provide advanceTicks(long), with the same blocking semantics as flushTicks. Other callers of BooleanEventFour.flushTicks probably need the same switch, and someone has to decide whether flushTicks stays. I should also update the comment in call so it no longer names flushTicks. A test should confirm that each method loops until poll returns false, requests a 10-tick wait between polls, and handles IOException as before.